In playback, picking a time on the time bar for a window whose channel has no recorded files, or no last channel at all, leaves that window stuck in REQUEST_PLAYING even though nothing starts. A window that was already playing should keep playing when the pick is ignored.

In onTimePickedCallback the current window is read and the callback returns early if it is IDLE. Otherwise the status is set to REQUEST_PLAYING straight away. The checks for a null last channel and for an empty or null remote file list come after that. When either check fails the callback returns and nothing is started, but the window stays in REQUEST_PLAYING. This is the state the existing comment warns about. A window that was PLAYING therefore loses that status while its stream probably keeps running. I will move setWindowStatus(REQUEST_PLAYING) to after the file-list check, so the status only changes once a seek or restart will actually happen. I considered restoring the old status on every early return instead, but that means repeating the same code at each exit, and it is easy to miss one.

The IDLE guard stays where it is. The later record-status reset and play logic keep their order after the new status set. I will also rewrite the comment so it describes the new order. A test should open a playing window whose channel returns an empty remote file list, pick a time, and check that the window is still PLAYING. A second case should confirm that a channel with files still moves the window to REQUEST_PLAYING.